The CSV lot store's refresh opens the day's CSV file every time a new date is loaded and never closes it. File handles leak over time, which can exhaust descriptors or lock files. The reader should always be released, whether the load succeeds or fails.

Right now `refresh(Date)` builds a `CsvMapReader` over a `FileReader` for the dated `.csv` file inside the try block, reads the header and rows into `loadedLots`, and catches IO and `SuperCsvException` failures by leaving the list empty or partial. Nothing ever calls `close()` on the reader. The success path leaks a handle, and so does every exception path after the reader is opened, such as a bad header or malformed row. Each new date leaks another one.

I'll move the `inFile` declaration above the try and set it to null there. Then a finally block can close it when it is non-null. The null check covers the case where `FileReader` throws before the reader exists, for example when the file is missing. An `IOException` from `close()` gets swallowed, in keeping with the silent handling of the other failures. Try-with-resources would be neater, but it depends on the reader type and the language level supporting it, which I still need to check. A test should confirm that the reader is closed after a normal load, after a parse failure, and that a missing file still yields an empty list without error.